The update snackbar in MainActivity is built through unclear short method names and a bare field on Snackbar instead of the library's documented calls. It should use the standard Snackbar API so the code reads clearly and compiles against the library.

Right now showUpdateSnackbar calls Snackbar.j on R.id.activity_main with the text "An update has just been downloaded." and a duration of -2. It then calls k to attach the "RESTART" action with a MainReviewClickListener. It reaches into field c to get the first child as a SnackbarContentLayout and colours its action view with R.color.colorPrimary. Finally it calls l. I'm replacing these with make, setAction and show. For the layout I use getView() instead of c. Because getView() returns a plain View, I cast it to ViewGroup before calling getChildAt(0). I leave the duration argument and the message text unchanged. I keep the colour step before show so the action text has the right colour from the start.

MainMoreActivity has the same snackbar pattern, and the fragments and Volley calls have the same naming problem, so those get matching fixes. A test should check three things: the snackbar appears indefinitely with the same message, the RESTART action uses colorPrimary, and tapping it still calls MainReviewClickListener.